Several identifiers in the library screen have misspelled names. The layout manager fields for the preaching, teaching and singing rows are spelled "LayoutManger" instead of "LayoutManager". Sibling fields such as the featured and podcasts ones already use the correct spelling. The mismatch makes the code harder to read and to search. For example, looking up "LayoutManager" misses three of the fields. The wanted outcome is consistent, correctly spelled field names across the fragment, in line with its other fields, with no change in behaviour. Nearby screens have similar typos that are being cleaned up at the same time.

The library fragment keeps one RecyclerView, one LibraryAdapter and one RecyclerView.LayoutManager per content row. The featured and podcasts rows name their managers featuredRecyclerViewLayoutManager and podcastsRecyclerViewLayoutManager. The preaching, teaching and singing rows use preachingRecyclerViewLayoutManger, teachingRecyclerViewLayoutManger and singingRecyclerViewLayoutManger. Each of those three is assigned a horizontal LinearLayoutManager and passed to setLayoutManager on its RecyclerView, the same way as the correctly named ones. Nothing about that behaviour is wrong. The only problem is the missing "a". It breaks the naming pattern, and a search for the correct spelling misses these three fields.

The fix is a plain rename of the three fields to preachingRecyclerViewLayoutManager, teachingRecyclerViewLayoutManager and singingRecyclerViewLayoutManager. Every reference moves with them: the declarations and the assignment/setLayoutManager pairs in the setup code. I am not folding the per-row managers into a helper or a collection, even though the repeated blocks invite it. That would change structure, and this task is meant to be purely cosmetic. The fields are private, so nothing outside the fragment can refer to them. Still, I want a project-wide search for "LayoutManger" to confirm there are no stray uses. A reflective lookup or a saved-state key built from the name would be unusual for these fields, but the search settles it. The class name LibraryFragement is also misspelled. Renaming it would touch layouts, navigation and other files that refer to it, so I leave it out of this cleanup.

The same pass fixes similar slips in other screens. In PlaylistActivity, shardPref becomes sharedPref and the seek variable sekk becomes position. In HomeActivity, frgmentTitleList becomes fragmentTitleList, and showPlayinBar becomes showPlayingBar, including its call in onResume and the comment that mentions it. Those renames are also local to their classes.

No test needs to pin down new behaviour, because none is introduced. A successful compile is the real check that every reference was updated. A quick manual look at the library screen should confirm the three rows still scroll horizontally.